The auto evaluator handles bad input poorly. A run without a theory prints the usage but carries on, then fails later. An unloadable theory file exits with status 0. A command-line parse error is printed and the run continues. The run should stop with a non-zero status in all these cases, so scripts can detect the failure. Also, when one search throws, the results already written should survive in a properly closed results file.

Right now the options check in AutoEvaluator prints help only when help is asked for or when both theory and command are absent. It never stops the run, so a run missing one of the two goes on and breaks later, for example in createExperiments. The theory-load failure branch logs "Cannot load theory file - exiting." and then calls System.exit(0), which reports success for an error. The ParseException handler only prints the stack trace. I will make the check fire when either theory or command is missing, print the usage, and exit with status 1. The load failure and the parse-error handler will also exit 1. This means an explicit help request also ends the run with status 1. The sibling evaluators are getting the same exit-1 treatment on parse errors, so the tools end up consistent.

In the report loop, future.get rethrows a failed search as ExecutionException, which aborts the report and leaves writeResultsFile open. I don't want to swallow the failure the way ML4PGSEPIAEvaluator skips bad futures, because here aborting is the intended behaviour. Restructuring the writer into try-with-resources would probably touch more of the method. So I will catch ExecutionException around the get, close the writer, and rethrow. Tests should check three things: a missing theory or command gives the usage and status 1; a bad theory path gives status 1; and a search that throws leaves earlier results on disk in a closed file while the exception still propagates.